The upload utility uses vague local and parameter names such as str, sb1 and ss, and the log-writing thread calls its line separator "line". That makes the response-reading and logging code harder to follow. Rename these for clarity without changing behavior.

In UploadFileUtil, setUrl takes a parameter called str and stores it in uploadUrl. The response handler reads the connection's input stream line by line into a StringBuffer named sb1, using a String named ss for each line. When the response code is 200, it parses sb1 with JSON.parseObject into ResponseUploadImg. None of these names says what the value holds, so I'm renaming them to url, responseBody and line. I'm keeping the loop, the StringBuffer type, the UTF-8 reader and the parse call exactly as they are, because the goal is readability, not a rewrite.

WriteDeepLogThread already uses line for the system line separator, so calling the upload loop variable line could confuse readers across the two files. I'm renaming that one to lineSeparator everywhere it is used, including where it is appended to log. These are local names only, so no callers change. Existing behavior tests should still pass, and the code only needs to compile cleanly.